The rewards screen tests start every player session through a games-SDK launch shortcut, so they never go through a real sign-in. The tests should start a player through a normal sign-in, with a phone number and PIN for a second player, so they cover the flow users actually take.

Right now PollsTest's vote test calls startAsGamesSdk() from RewardsTestSupport before launching CrownsActivity, and every sibling test calls it too. The second-player cases pass a session cookie string, "sessionid=sess-player-two". That ties the tests to one entry path and skips the sign-in path. Most players arrive through sign-in, so that is the path the tests should cover. I'm replacing the helper with signIn(). With no arguments it signs in the default player, whose balance the tests check through balance("SUB1001"). The second player is signed in with a phone number and PIN, "9000000002" and "654321", instead of a session cookie.

In this file the change only swaps the import and the single call. The launch, the click on "Tasks" and the balance checks stay as they are. Across the suite, signIn() must still return the host object that AppEconomyTest reads balances from. The PollsTest vote should still pay once and show the results, now from a session opened by sign-in.